Deleting a profile from the profile selection screen is hard to trust or maintain. The transactional work is handed to an unclear runnable from an unrelated media/audio package, so it is not evident what actually gets removed. The outcome is reported through an unclear `i(...)` call on the LiveData fields. Deleting a profile should visibly remove its playlists and the profile itself together, as one unit. It should also report "no profiles left", or restore the list and show an error on failure, in a way that works from the background thread.

In ProfileTask, the profile-deletion branch gets a database handle typed as `app.db.DatabaseHandle` from `AppDatabase.getInstance`. It passes `runInTransaction` an `androidx.media3.exoplayer.audio.c_2` built with the handle, the id `j` and the number 10. What that runnable does is unclear from here. The results then go through `.i(...)` on `noProfilesLeft`, `profiles` and `errorMessage`. Those fields are `MutableLiveData` in ProfileSelectionViewModel, and this code runs off the main thread, so `postValue` is the call that says what is meant.

I will type the handle as `AppDatabase` and write the transaction body inline: first `playlistDao().deleteByUserOwner(j)`, then `userDao().deleteById(j)`. This is the same pair AddEditProfileViewModel's task uses when it drops a profile. Playlists go first because they hang off the owner. The transaction matters: if the user delete throws, the playlist delete should roll back, and the catch block then restores the captured list and posts the delete error. I am not adding a dedicated DAO method or a separate helper. The two calls are short and read clearly at the call site. A shared routine would also spread the transaction to the AddEdit path, whose behaviour I don't want to change here.

The rest stays as it is: the session is cleared when the deleted id matches the active user, `noProfilesLeft` is set when `countUsers()` is at most zero, and the id leaves `deletingUserIds` in the finally block. Tests should check four things. After a delete, neither the user nor any of its playlists remain. A failure inside the transaction leaves both in place, restores `profiles` and sets `errorMessage`. Deleting the last profile posts `TRUE` to `noProfilesLeft`. The id is removed from `deletingUserIds` on both the success and the failure path.